The text panel in the photo editor still depends on in-project helper types with unclear names for its fragment transactions, its font list layout and animation, and its two colour dialogs. The editor activity and the sibling panels are moving to the standard AndroidX fragment and RecyclerView APIs and the skydoves colour picker library, and those helpers are going away, so this fragment will no longer build. It should build against the same libraries and behave as it does today: the panel opens and closes with the usual transitions, fonts scroll horizontally, and the text and background colour dialogs apply the chosen colour.

Right now `hidePanel` and `showPanel` cast `context` to `BaseActivity2`, get a transaction typed as `ja`, and cast it to `TransactionRecord` to write the `transition` field directly: 8194 to close and 4097 to open. Hiding then calls `c(this)` and `b()`, and showing calls `e(this)` and `a()`. The font list calls `manager.m(0)` and sets an `ItemAnimatorDefault`. Each colour dialog is built with a `ColorPickerBuilder`. It reads a public `colorPickerView` field of type `MagicColorPickerView` and passes a `ColorPickListener` whose `onColorPicked` receives an `h46` and reads its `a` field as the colour. What these one-letter names do is unclear from the names alone, and that is part of the problem: nobody can read this code without looking up each helper.

The need comes from the surrounding work. `MagicPhotoEditorActivity` drops its imports of `BaseActivity2`, the in-project `FragmentTransaction` and `TransactionImpl`, and uses androidx `FragmentTransaction`, Glide's `RequestBuilder` and YoYo instead. The new `BlurFragment` and `EmojiFragment` already hide themselves with `setTransition`, `hide` and `commit`, and `EmojiFragment` shows itself the same way with `show`. This fragment has to follow the same pattern or it will not compile once those helpers are removed.

I'll type the transaction as androidx `FragmentTransaction` and cast `context` to `BaseActivity`, which `MagicPhotoEditorActivity` extends, and I'll update the comment so the cast requirement stays documented. I could switch to `getActivity()` the way `EmojiFragment` does. But keeping the existing `context` field limits the change to the types, and the cast still needs the same guarantee either way. I keep the transition values 8194 and 4097 through `setTransition`. They probably match the framework's close and open constants that the sibling fragments name, and I'll confirm that before relying on it. Today hide ends in `b()` and show in `a()`, and which commit variant each one was is unclear. I'll use plain `commit()` for both to match the sibling panels. That is a point to watch if a panel is ever toggled after state is saved.

For the font list, `setOrientation(0)` gives the horizontal layout, and `DefaultItemAnimator` is the stock animator. For the colour dialogs I'll use `ColorPickerDialog.Builder` with the same activity and the same second argument, 4. I'll reach the picker through `getColorPickerView()`, keep the shared preference name "Test", and pass a `ColorEnvelopeListener` whose `onColorSelected` reads `getColor()`. The body stays the same: it assigns `textColor` or `backgroundColor`, updates `editText`, and prints and swallows any exception. The titles, the "Done" button and the `ColorFlagView` with `magic_flag_layout` are unchanged.

Other code needs a check too. `ColorFlagView` has to be a flag view the library's `setFlagView` accepts. `FontListAdapter` and `BaseFragment` must not depend on the removed helpers. The build needs the androidx fragment and recyclerview artifacts and the skydoves colorpickerview dependency. Any other caller of `BaseActivity2` or `TransactionRecord` also needs a look before those types go away.

A test should confirm a few things. `showPanel` and `hidePanel` should flip `panelVisible` and leave the fragment shown or hidden after the transaction executes. The font recycler should be horizontal. Confirming the text colour dialog should set `textColor` and the `editText` text colour, and confirming the background dialog should set `backgroundColor` and the `editText` background. Both pickers should keep the "Test" preference name.